SectionListActivity still pulls its story-section helpers from the old long package under fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.feature.explore.stories. Those classes now live in app.explore.theme, alongside SectionAdapter, which the activity already imports from there. Some of them also carry new names there. The activity needs to point at the relocated classes so it builds again, with no change in behaviour. The reward animation listener and the per-image reload consumer must keep working as they do today.

The activity implements SectionView and uses SectionPresenter, SectionPresenterBase and ImageLoadTask from the old explore.stories package. Only SectionAdapter already comes from app.explore.theme. Two of the helpers I use are also named differently in the new package. The reward animator listener, previously SectionRewardAnimListener, is now SectionAnimListener. The consumer that gets a loaded image back on the main thread, previously ImageLoadedConsumer, is now ItemChangeConsumer. The old imports no longer resolve against the moved classes, so this file has to follow them.

The fix is a rename only. I repoint the imports to app.explore.theme for SectionView, SectionPresenter, ImageLoadTask, SectionPresenterBase and the two renamed classes. Then I update the two construction sites: the listener added to rewardAnimator before start(), and the subscribe() at the end of the Observable chain built from ImageLoadTask. Both keep their arguments, this and sectionAdapter. The 2000 ms duration, the computation and main-thread schedulers, and storing the subscription in sectionAdapter.disposable all stay as they are. I don't add adapters or aliases in the old package. Other callers are being moved the same way, for example the theme list screen now imports SectionPresenter and SectionView from app.explore.theme. The bonus fragment has a similarly named ItemChangeConsumer, but it lives in app.library.image, so I must take the one from app.explore.theme here.

I still need to check that SectionAnimListener and ItemChangeConsumer keep the constructors I call, taking the activity and the adapter respectively. Nothing else in the file should still reference the old package. A test should confirm two things: a claimed reward still plays the animation and ends through the listener, and a single-image reload still refreshes that item in the adapter on the main thread.